The location sheet and the booking overlay each spell out the same fallback inline: show the place's name, or its street/city when place details arrive without a name. Move that fallback into one shared place, so both screens keep showing the same label and a future fix lands everywhere at once.

Today `LocationSelectionFeature` builds its location text from `locationName.ifBlank { stationDisplayName }` on an `AddressLocation`. `OverlayViewModel` repeats that exact expression for both origin and destination. `stationDisplayName` already lives in `ride.search.mapping` and falls back to `locationName` itself when no other non-blank field differs from it. So the rule "name first, else street or city" lives only in these call sites. Its purpose, covering place details that come without a name, is written down nowhere.

I'm adding a `displayName` extension next to `stationDisplayName`, with a comment explaining the fallback. Both call sites then read `displayName`. I'm not changing `stationDisplayName` itself, because it likely has other users that want the station-style label. Behaviour should not change: blank names still fall back and non-blank names pass through. A test should cover a blank `locationName` yielding the street or city, a non-blank one winning, and a blank name with no other fields.